The navigation drawer on the main screen is still reached through the awkwardly named `drawer2` property. Every menu handler should refer to it by a clear name, `drawer`, so the code reads naturally and nobody goes looking for a first drawer.

Every handler that acts on a drawer menu item closes the drawer through `activity.drawer2?.closeDrawers()`. That includes the profile and login entries in the account-load callback, plus the ongoing orders, promotions, addresses and help listeners. The trailing "2" is unclear, because these handlers point to only one drawer. I want the property on `MainActivity` renamed to `drawer` and every call site updated to match. The safe calls and each handler's call order stay as they are, since the ongoing orders and addresses comments depend on closing first so the drawer is already shut when the user comes back.

Renaming the property means its declaration in `MainActivity` changes too, along with anything else that reads `drawer2`. A project-wide search is needed so nothing is missed, including layout bindings and code that assigns the property. Behaviour should not change. A test only needs to confirm that tapping each menu item still closes the drawer, before or after it opens the next screen or dialog as it does now.